The console device cannot tap an item in a RecyclerView whose cells carry neither an id nor any text, such as the emoticon picker. Tapping works only by id or visible text, so scripted sessions cannot pick an emoticon. The console should be able to tap a list cell by its position, counting from 0, even when that cell is scrolled out of sight.

Today Device resolves a tap target through an id name or a visible text and then calls performClick. The emoticon cells have neither, so no command can reach them. Scrolling first does not help, because the cell still has no name to tap by. I'll add a command that takes a list id and a position and defaults to position 0. It checks that the view is a RecyclerView and prints "no such list" otherwise. It then calls scrollToPosition, lets frames(16) run so the layout settles, and looks up the holder with findViewHolderForAdapterPosition. If the holder is null I print "no such cell" rather than throw. A tap on any other view type would be meaningless, and an out-of-range position shows up as that null holder.

ConsoleDevice needs a "cell" case in its dispatch and a line in the Javadoc command list. A test should pin down that a chosen position fires that cell's click, and that a bad id or position prints the message and does not crash.